The asset-rules syncing code fetches the AssetManager in a clumsy three-step way at four separate sites: a nullable Resources local, a mutable null-initialised AssetManager, then a reassignment. It also builds directory names with odd nested string templates such as "${"rules"}". getAssetVersion stores its result in a throwaway variable before returning it. The code works but is hard to read and invites copy-paste mistakes. I want this tidied into plain, idiomatic Kotlin, with no change in behaviour. The same assets should be listed, opened and copied, and the same version values returned.

In the syncing routine, the video-rules branch, the versioned rule.dat copy and getAssetVersion, the code declares `val resources: Resources? = context.resources`, then `var assets: AssetManager? = null`, then assigns `assets = resources?.assets`. The result is the same nullable AssetManager each time, reached through a needless var. The list calls pass `"${"rules"}${File.separator}"` and `"${"video_rules"}${File.separator}"`, which are just literal text wrapped in a template. getAssetVersion computes `versionName` and returns it on the next line.

I will collapse each fetch into a single `val assets: AssetManager? = context.resources?.assets`. I keep the explicit nullable type and the safe call so that null handling stays exactly as it is now: `assets?.list(...)`, `assets?.open(...)` and the `?.filter`/`?.forEach` chains still skip quietly when assets are unavailable. I could pull the fetch into a shared helper, but that adds a name for a one-line expression, so inlining it is simpler. The path strings become `"rules${File.separator}"` and `"video_rules${File.separator}"`, which produce identical text. getAssetVersion returns the expression directly. The `getOrNull(0)` lookup stays, so only the first listed entry is used, along with the `NumberParsing.parseLongOrDefault(it, 0L)` fallback and the `?: 0` default.

After these edits nothing in the file refers to `android.content.res.Resources`, so its import goes. The AssetManager import stays because the type annotations still name it. The comments about logging-off copies, version comparison and the ordering caveat in getAssetVersion still describe the code correctly and stay as they are. The `use` block around the input stream is unchanged.

This is a pure refactor, so a test should fix the existing behaviour. With a fake context whose assets list contains "app"- and "video"-prefixed files, the same files should be copied. With a higher asset version than the local one, rule.dat should be opened from `configDir/version/rule.dat`. getAssetVersion should return the parsed first entry, or 0 when the list is empty or the entry is not numeric. If resources or assets are null, nothing should throw and the version should be 0.